The exit result upload screen has fallen out of step with the classes it uses. It reads the typed name and phone from the custom input views, and it passes the claim-signature flag into the upload and edit request bodies. Both of these now go through differently named members, so the screen should use them. The goal is that the screen compiles again and still sends the contact name, phone and claim-signature flag when a result is submitted or edited.

Today the activity reads the text of civInputP and civInputPhone through a rightEtContent property. It does this in two places: once in the civClaimPeople right-text click, before it opens the lessee-member chooser with request code 2221, and again in the check before submission, where the value is wrapped with pk(). It also sets claimSignature on both upBody and editBody from isClaimSignature.pk(). The input view probably now exposes the text through a getRightEtContent() function and not a Kotlin property. The request bodies probably name the boolean isClaimSignature, likely so that it serializes under that key. So I switch every read to getRightEtContent() and assign isClaimSignature on both bodies.

I keep the safe-call chain on getViewBinding() as it is, because a null binding still has to fall through to pk()'s default. The values themselves stay the same. The name and phone are still read even when the fields are hidden or isClaim is false, as the existing comment notes. I am not changing that behaviour here. I still need to check whether other screens use rightEtContent or claimSignature on the same view or body classes, and update them too. A test should check that a submission puts the typed name and phone, and the claim flag under its new field name, into both the upload body and the edit body. It should also check that opening the chooser passes the phone text that was entered.